The track repository no longer builds against the reworked data layer. The session settings, the address lookup service, the position mapping and the local track store have all changed their names and signatures, and this class still calls the old ones. Track pages, point addresses, sensor popups, events and mileage therefore cannot load. It should work against the new APIs and behave as before. Local track pages in particular must stay scoped to the unit being shown and cover only the requested range of point indices. Otherwise the track screen shows wrong or missing points.

Today the repository sends `sessionLocal.userName` as the session argument on every remote call: position lookup, point pages, sensor values, track length, token clearing, track loading and mileage events. For address lookups it also passes `sessionLocal.token`. The session settings now expose these values as `sessionKey` and `tokenValue`, as the neighbouring item repository already uses `sessionKey`. So each of these call sites has to switch over. The values mean the same thing, so no behaviour should shift.

Addresses come from `GisRemote.getAddresses`, which is being replaced by `AddressResolverApi.getAddressStrings`. The new call takes a mutable list of positions, so the mapped point positions and the event start positions both need `.toMutableList()`. The surrounding try/catch stays as it is. A failed lookup still yields an empty list, every point gets a null address, and the points still load. Event addresses are still fetched before the registered events are appended, so index i keeps matching events[i]. The mileage events result needs the same mutable-list conversion before it is paired with `mileageTo`.

The position lookup used to guard with `if (pos != null) PositionMapper.toPosition(pos) else null`. The mapper is now the `toData` extension in `app.unit.repository`. I plan to call `pos.toData()` directly, which only keeps the old null result if that extension accepts a nullable receiver and maps null to null. I still need to check that. If it doesn't, the guard has to stay.

The part that needs real care is the local page read. `tracksLocal.loadTracks(currentPointId, lastPointId)` took a bare index range with no unit, so it could not tell one unit's cached points from another's. The local store's method now takes the unit id and a second bound. I'll pass `unit.id` and `lastPointId + 1`, which probably works as an exclusive end or a count from the start of the track. I'll then keep only points with `indexId >= currentPointId`. The other way would be a new ranged query in the store, but the existing method already scopes by unit. Filtering the lower end here keeps the store untouched. The cost is reading the earlier points of the track for later pages, which is acceptable for pages of this size. The upper end is left to the store's bound, and I need to check that it really excludes indices past `lastPointId`. The fallback is unchanged: if the filtered list is empty, the remote is asked and the result saved.

The sensor popup map changes from `Pair<String?, String?>` to `Pair<String, String>`, probably because the consumer now wants non-null text. Initial entries already use `value.name ?: ""` and an empty value. The one place that stored a possibly null `sensor.name` now needs `?: ""`, so a sensor without a name shows an empty label instead of failing to compile or leaking a null.

A test should load a page for one unit while the local store also holds points of another unit. It should check that only this unit's points with indices from `currentPointId` through `lastPointId` come back, and that a second page does not repeat the first. A throwing resolver should still give points with null addresses. A sensor with a null name should appear with an empty name. A null position from the remote should still come back as null, and every remote call should receive `sessionKey`.